The place bubble on the map screens doesn't know which category the place belongs to, so anything opened from it can't tell what kind of place it is. The bubble data from both the results map and the route map should carry the place's category, in the same order on both.

In MapsScreenActivity each marker gets a positional String array, dataBubble, which the bubble reads by index. Today it holds 15 entries: the place fields, then the user's lati and lngi last. The comment says the order must match the array built in MapsRouteActivity. Nothing in it records the category, even though the app object has getCat(). So whatever the bubble opens has no category to work with.

I'll append String.valueOf(app.getCat()) as a sixteenth entry, after the user's coordinates. Putting it at the end keeps every existing index stable, so readers of the earlier positions don't move. Inserting it among the place fields would shift everything the bubble already reads. MapsRouteActivity has to append its category the same way, from tmp[13], so both arrays stay aligned. The comments in both files should say 16 entries. Any consumer of the array that expects a fixed length probably needs a look. A test should go from a search through the map and list to the detail card and check that the category-dependent parts come out right.